The same result-callback interface is declared separately in several packages, such as base.callback, app.request, core.callback and app.common. Request callbacks depend on whichever copy they happen to import. We want one shared callback type across the app, so callbacks stay interchangeable and the duplicate declarations can go.

Today NewsLoadCallback implements the ResultCallback from base.callback. Some of its siblings import the same copy from base.callback, and others import their own copies from app.request, core.callback or app.common. I plan a single interface in app.callback with one method, callback(T). I will point every implementer at it rather than pick one of the existing copies, since none of their packages is a natural shared home. Each callback should keep its generic argument, HttpResponse here.

While touching these callbacks I am also switching the response gate from HttpHelper.isSuccess to HttpHelper.isRequestAllowed. I still need to confirm that it accepts the same responses, or the parsing branches would start seeing different input. The destroyed-activity early return and the null-or-empty list handed to the activity stay as they are. The old interface copies can go once nothing imports them. A build that compiles every caller, plus a check that NewsLoadCallback still delivers parsed data, should pin this down.